The lab and radiology results screen misbehaves after it is set up more than once. Tab, search and scroll reactions can fire several times. When locale settings are missing, the follow-up request may ask for the wrong result type, or retry with no settings at all. A service error with no message shows no notice. A row with no result date can break the date handling. A search that matches one row on two fields lists it twice. Resetting the name or date sort updates the other column's arrow. All of this should behave predictably.

Right now `addOnTabSelectedListener`, `addTextChangedListener` and `setPaginationForLabResultsAdapter` each attach a new listener every time they run. Nothing removes the old one. If setup runs again, one tab switch, keystroke or scroll fires each listener, which can mean duplicate loads and pagination calls. I'll keep each listener in a field: the tab listener, the search watcher and the pagination scroll listener. Before attaching a new one, I remove the previous one. That keeps setup safe to repeat without me having to prove it only runs once.

The locale-settings path is the more subtle bug. When `DashboardSingleton.getLocaleSettings()` is null, `getLabResults` calls `getLocalSettings`, which adds another observer on `localeSettingResponse` each time. That observer always calls `getLabResults` with `getResultType()`, even when `replaceMonthFromResponse` returns null. So the order type the caller asked for is dropped. A null reply also goes straight back into the missing-settings branch and fetches again. Instead, I'll record each requested order type in a `LinkedHashSet`, which drops repeats and keeps request order. I'll clear old observers for `viewLifecycleOwner` before observing again. I'll retry the pending types only when settings actually come back. I copy the set and clear it before looping, so the retries start from a clean queue. If settings don't arrive, the pending types simply wait for the next successful reply and nothing loops.

`observeServicesError` is bound to `requireActivity()`, so its observer outlives the fragment's view. It probably stacks up if the view is rebuilt, and it could call `notify` against a dead view. Binding it to `viewLifecycleOwner` fixes that. In the same block, `t.message!!` throws on a null message. The catch swallows it, so the user sees nothing. Checking `isNullOrEmpty` sends both null and empty messages to the generic `something_went_wrong_message`.

In the loop over `mSearchResultsResult` that parses dates with `CalenderUtil.parseFromDotNetToDate`, a row with no date probably makes the parse throw, which takes down processing for the whole list. I'll skip rows whose `getResultDateString()` is null. It still needs a check that this getter reflects the same field as `resultDate`.

`setSearchedArrays` adds the name, DOB, account and test matches one after another, so a row that hits two filters appears twice. The doc comment even states this. I'll remove duplicates after the filters run, keeping first-seen order, so name matches still come first. I compare by reference rather than `equals`. Two different result rows that happen to have equal fields should both stay, and the duplicates here are the very same objects pulled from one list. The quadratic check is fine for the rows of one loaded page. I'll also update the doc comment to say a row appears once.

In the sort settings, the name branch resets `dateUpDown.tag` and the date branch resets `nameUpDown.tag`. Both are backwards, and neither resets the arrow image. Each branch should set its own arrow to `R.drawable.ic_up` and tag it "up", matching the ascending flag saved just after.

Tests should check that:
- running setup twice still fires each listener once;
- with settings missing, every requested order type is fetched once after settings arrive, and nothing is fetched when the reply has none;
- an error with a null message shows the generic notice;
- a row with no date is skipped without aborting the list;
- a row matching by both name and DOB appears once;
- each sort reset updates its own arrow.